When the 600113 error comes back from a member purchase, the presenter schedules a delayed retry of buyMember. If the screen is closed before that delay runs out, the retry still fires against a destroyed presenter. The retry should be tied to the presenter's lifetime and dropped when it is destroyed, while the single-retry behaviour stays as it is.

Right now, when onNext sees the 600113 code, it increments num, and on the first occurrence it builds a fresh Handler with the no-argument constructor and postDelayed's a runnable that calls buyMember(activeCode, memberPriceId, sellingPrice). That Handler binds to whatever looper the calling thread has, which the comment says is the main thread because of observeOn. Nothing keeps a reference to it, so onDestroy cannot cancel the pending runnable. After destroy, mErrorHandler is already nulled, and a late buyMember could touch the model or view that have been released. The anonymous Runnable also keeps the presenter alive until it runs.

I'll keep one final Handler field built explicitly on Looper.getMainLooper(). That way it no longer depends on the thread onNext runs on, and there's a single handle I can clear. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy() and before the references are nulled, so no queued retry survives. The num counting stays the same, so 600113 still triggers at most one retry over the presenter's lifetime. A test should check that destroying the presenter during the delay means buyMember is never called again, and that without a destroy the single retry still happens.